The shared base fragment plugs into the fragment lifecycle through methods with unclear names such as s and y. It sets a flag F by hand instead of calling the parent, and it takes its binding type from an unclear u1.a_2 bound. Readers cannot tell which callbacks are overridden, and the compiler cannot check them. The base should use the standard AndroidX Fragment lifecycle and ViewBinding, with its behaviour unchanged.

Today s(Bundle) sets F to true, switches the host window to soft input mode 32 (adjust-pan) when the window is not null, and registers getOnBackPressedCallback() with the activity's dispatcher, tied to the owner returned by p(). y() sets F and clears the cached values, and goBack routes through S().onBackPressed(). These appear to be onActivityCreated, onDestroyView, requireActivity and, probably, the view lifecycle owner. Setting F is probably the "super was called" bookkeeping. I'll name these methods properly and call super. That keeps the framework's own bookkeeping intact and avoids hand-setting a field. I'm keeping onActivityCreated rather than moving to onViewCreated so the callback is registered at the same point as before. The soft-input null check stays. requireActivity throws when the fragment is detached, whereas the current accessor's behaviour there still needs a look.

The bound becomes ViewBinding. That means the ChangePasscode, ForgotPassword and Authentication fragments must change their bounds, rename their y overrides to onDestroyView, and use requireActivity and FragmentTransaction. Tests should check four things: the back callback is registered against the view lifecycle, adjust-pan is applied, cached values are cleared when the view is destroyed, and no SuperNotCalledException occurs.